The exception variable in the keymap-saving error handler of KeymapManager is named `mfe`. That name suggests a different exception type than the IOException it actually catches, which misleads anyone reading the code. It should get a plain, conventional name. The user-visible error dialog and its behaviour should stay exactly as they are.

When saving keymaps, the code writes `buildDocument()` to `keymapFile()` through `JdomUtil.write`. It catches an IOException under the name `mfe`. The abbreviation reads like it belongs to some other exception type, perhaps a leftover, but its origin is unclear. Here it is simply an I/O failure, so the name misleads. The handler uses the variable once, passing its `getMessage()` into the "error.saving.keymap.message" text. That text is shown via `InstallerApplication2.getInstance().showMessage` with `JOptionPane.ERROR_MESSAGE`.

I'm renaming it to `e`, the usual name for a single caught exception, and updating its one use. I considered a longer name like `ioe`, but the catch clause already states the type, so `e` is enough. This is purely a rename. The message keys, default texts, dialog arguments and control flow all stay the same, and nothing outside the catch block refers to the variable. A test, if any, would only need to confirm that a failed write still shows the same error dialog carrying the exception message.